Looking up an enumeration constant by its stored id is currently done through a method on a value-decoding class, and call sites reach it under two different names (`lookup` in some places, `find` in others). Nothing about that location or those names says "enum by id". The node hash table's `put`/`get` names are also ambiguous about what they do. I want the id lookup to have one clearly named home, and the table operations to have names that state they insert or find a node. Every caller, including the object-operand decoder, should be updated. Decoding behaviour must not change.

In this decoder, operands are read from a `ByteBuffer2`. For a typed object or typed-object-param op, an `ActionType` is picked by passing an unsigned byte to `ValueDecoder.lookup` along with `ActionType.values(...)`. For a `CONSTANT` op, the same call picks a `DataType`, and the switch then runs on its `id`. In three places, key/value pairs are read as big-endian ints into a table with `table.put(new IntParam(value), key)`. Elsewhere, the same enum-by-id operation is written as `ValueDecoder.find`. The node tables are also read with `get`, for example in `ObjectLinkSync` against `WorldDataLoader.pool`.

The problem is naming and location, not logic. A lookup that only scans an array of constants for a matching id has nothing to do with decoding values. Two names for what is probably one operation make call sites harder to read and to search. I will add a small dedicated class, `EnumLookup`, with a static `forId(values, id, unused)`. It walks the array, returns the first constant whose `getId()` equals the id, and returns null when none matches. It keeps the three-argument shape, with the trailing int ignored. That way every call site changes only in the name and keeps the argument it already passes. I prefer this to just renaming one of the existing methods on `ValueDecoder`, because it would leave the helper on a class where it does not belong. For the table, I rename the operations to `insertNode` and `findNode`, which say what they do.

Because behaviour must stay the same, the part that needs care is equivalence. I still need to check that the old `lookup` and `find` really did a plain linear match on id. If either did something different on a miss, such as throwing or returning a default, the cast-and-dereference in the `DataType` switch would now fail differently. A null from `forId` there would lead to a null pointer exception. The same applies to `insertNode`: it has to keep exactly what `put` did. The decoder loops insert without checking for an existing key, unlike `ObjectLinkSync`, which calls `findNode` first and updates in place. Whatever duplicate-key behaviour the table had before, it must still have after the rename.

Every other caller has to move too. That includes `TileEntry` with `CompressionType`, `ConfigHandler`'s five read hooks with `InterfaceType`, `Mover`'s field-update blocks with `DataType.all`, and `ObjectLinkSync`'s three hooks on the pool. Any remaining `get` and `put` uses on that table class need a search, and so do any leftover references to the old `ValueDecoder` methods. Only once nothing uses them can those methods go.

For tests, I would feed this decoder a buffer containing a typed-object operand and a constant operand of the int type. The test checks that `constants` and `intOperands` are filled at the right index, and that the expected number of bytes is consumed. A second test decodes a table section and asserts that each key maps to an `IntParam` holding its value. A unit test on `forId` should cover a hit, a miss returning null, and an empty array.